The shop screen no longer builds against the rest of the game code. The shared UI, the pay classes and the central game class now use different names and packages, and the shop screen still refers to the old ones. I want it brought in line with the current APIs so the project compiles again. Its behaviour should stay as it is: the buy buttons, the focus on the first grid cell, the title showing the pay count and the banner. The repeat-purchase notice should go through the game's current user-facing message call rather than the old log-line one.

Right now ShopScreen imports PayHandler from app.pay. In init it calls build() on the first slot group and reads slots[0][0] into a focused field. It formats GameMain.payCounter into the shop title, and it reports a repeat purchase through GameMain.showLogLine. Its render method calls render(graphics) on the banner (a Follower) and on the title sprite. Every one of these names belongs to code that has been reorganised. The slot-group API elsewhere is moving to columns, visibleRows and scrollPage. The DeckScreen side menu now uses select(). PayHandler probably lives under android.pay now. So this file is simply out of step.

Each old name maps onto a new one. build() becomes layout(), slots becomes cells, and focused on the base screen becomes selected. payCounter becomes payPoints, showLogLine becomes showPopup, and render on the overlay objects becomes draw. I keep the call order in init exactly as it is. The first cell only exists once the group has been laid out, so selected has to be read after layout() and not before. The title still reads the pay value once, at init time, so it stays stale until init runs again. I update the nearby comment to name payPoints. I could route the title through a live getter so it refreshes, but that would change behaviour, and this task is about renaming only.

I pass the message string unchanged into showPopup in both purchased branches, the bundle one and the restore one. showPopup probably gives the player a visible notice rather than a log entry. I still need to check its signature and whether it is safe to call from the touch handler's thread. MessageDialog now exists and posts its work to the UI thread, so showPopup may rely on something similar. I still need to confirm that the Sprite and Follower classes really expose draw(Graphics), and that BaseScreen declares selected.

The check is mostly that the project compiles. Beyond that, a test should open the shop and confirm three things. The initial selection is cells[0][0] of group 0. The title text equals String.valueOf(GameMain.payPoints) at init. Tapping a purchased item raises the popup with the unchanged message.